The search screen's view binding names its fields after what the views are for (searchGroup, hotSearchStatus, hotSearchList, historyList, suggestionList) rather than after their layout ids. Code written against the usual id-derived names, such as binding.rvSearchSuggestion or binding.msvHotSearch, will not compile, and the two naming styles are hard to keep straight. The binding fields for group_search, msv_hot_search, rv_hot_search, rv_search_history and rv_search_suggestion should be the camelCase form of those ids, as view binding normally produces. The search screen should work as before: suggestions appear as the user types, a picked suggestion is returned, and it is saved to search history.

SearchBinding looks up its views by id in a fixed order inside a labelled block. Any null breaks out with the failing id, and the code after the block turns that id into a "Missing required view with ID" exception. The lookups themselves are correct. The problem is only the names. The Group found at R.id.group_search is stored as searchGroup, the MultipleStatusView at R.id.msv_hot_search as hotSearchStatus, and the three RecyclerViews at rv_hot_search, rv_search_history and rv_search_suggestion as hotSearchList, historyList and suggestionList. Nothing in those names leads back to the ids, which is how view binding names are normally derived.

I want each field, constructor parameter and bind() local to be the camelCase form of its id: groupSearch, msvHotSearch, rvHotSearch, rvSearchHistory, rvSearchSuggestion. The ids, the lookup order, the types, the root cast to ConstraintLayout and the error path all stay exactly as they are. The comment on the Group explaining that its visibility applies to every referenced view stays where it is. The other option would be to keep these names and adapt every caller to them. That leaves this binding as the odd one out and keeps the id-to-field mapping something to memorise, so I will rename instead. The suggestion item binding gets the same treatment (tvSubTitle, tvTitle), so both files come out consistent.

The constructor's argument order must not move. The comment above the return already warns that the two adjacent TextView arguments, historyTitle and hotSearchTitle, would still compile if swapped. Renaming parameters is the sort of edit where a slip like that goes unnoticed. I will keep the order identical and check the new call against the new parameter list one position at a time. I am leaving those two TextView names alone for now, because their ids are not among the ones I am aligning. Whether they should follow later is a separate question.

Three kinds of reference need the rename: the public final fields, the constructor parameters with their assignments, and the locals in bind(). Because the locals shadow nothing else, I will rename them together with the fields so the final new SearchBinding(...) call reads the same as the declarations. Outside this class, whatever reads binding.searchGroup, binding.historyList and the others, most likely HouseSearchActivity, has to move to the new names. Otherwise it fails to compile, which at least makes any missed caller obvious. That activity is also being touched to expose its adapters and adjust toolbar and navigator calls, so I will update those usages in the same pass.

For edge cases: a layout missing one of these views must still throw naming the first missing id, and that holds because the id assignments and the break logic are not changing. A root that is not a ConstraintLayout still fails at the cast, as it did before.

A test should drive the real screen. It should launch HouseSearchActivity, wait until the hot-search adapter has its two entries, type a keyword into the toolbar's centre EditText, and wait for the suggestions. Then it should lay out the RecyclerView found at R.id.rv_search_suggestion and click the first item. After that it should assert that the activity is finishing with RESULT_OK, that the returned HouseSearch carries the expected id, and that the picked value ends up in the search-suggestion table. That covers the renamed suggestion list, the item binding and the history save from start to finish.